The place-by procedure for Iternia planks scatters two extra planks one block up, each at its own random X/Z offset. The four offset variables have names that are hard to read and easy to confuse: offsetxxxx, offsetzzzz, offsetx1 and offsetz1. Anyone editing this code can mix up which offset belongs to which plank or axis. I want these variables named so it is plain which plank and which axis each one serves. Behaviour must not change: the same positions, the same block placement and the same neighbour notifications.

In this branch the procedure draws four random offsets, each (Math.random() - 0.5) * 2. That puts each one in [-1, 1). It then places an Iternia plank at (int)(x + offsetX), (int)(y + 1), (int)(z + offsetZ) for each of two planks. For each placed plank it also calls func_195593_d on World with the block now at that position. The pairing matters. offsetxxxx goes with offsetzzzz for the first plank, and offsetx1 goes with offsetz1 for the second. Nothing in those names says which ones belong together, and "xxxx" tells you nothing at all. This is a readability need, not a bug.

I'll rename the variables to firstOffsetX and firstOffsetZ, and secondOffsetZ and secondOffsetX, matching the existing pairs exactly. The declaration order stays the same: first X, first Z, then second Z, then second X. Math.random() is called in the same sequence, so each value lands in the same role as before. That keeps behaviour identical even under any seeding that depends on call order. I could pull the offsets into a small helper or loop over the two planks, but that would change the code's structure, and the goal here is only clearer naming. The existing comment about rounding toward zero and possible overlap already explains the range. It stays, and it still applies to the new names.

The main risk in a rename like this is swapping an X and a Z, or the first and second plank, in one of the six BlockPos constructions. Each use has to keep its original partner: the setBlock call, the notify position, and the getBlockState position inside the notify for each plank. The rest of the procedure, including the else branch loop, is left alone.

Other files in the same effort make similar readability changes, such as naming the setRotationAngles parameters. Those are separate and don't touch this procedure. For testing, there is no behaviour to pin beyond equivalence. If there is a test, it should run with a fixed random sequence and confirm that both planks land at the same positions as before, and that neighbour updates fire at those same two positions.